The sent and received chat bubble holders keep the voice duration in a holder-level field, and the comments on it contradict each other. One says it is re-read on every bind, the other that it is never re-read once nonzero. Each voice bind should plainly use only the current message's duration, so recycled holders never seem to carry a value over.

In both SendMessageHolder and AcceptMessageHolder, the voice branch of the bind first sets the field duration to 0L. It then overwrites it with info.getVoiceTime() when info.getMessage() is non-null. So in practice nothing carries over between binds. The AcceptMessageHolder comment claims the value is cached and not re-read once nonzero, which the code does not do. Keeping state on a recycled view holder invites exactly that misreading, and a later edit could start relying on the stale value.

I'll drop the field and its comment from both holders and declare duration as a local in the voice branch, keeping the same zero default and the same null check. Rewriting the comments instead would leave holder state that serves no purpose. Before removing the field, I need to confirm no other method or listener in either holder reads it. A test should bind one holder to a voice message, then rebind it to a different voice message, and check that the second message's duration is shown. It should also cover a message whose getMessage() is null, where duration stays 0.